When a test closes the app, background threads still post updates for the screens that were just destroyed. Those updates run and often fail during the next test, which makes tests flaky and blames the wrong one. Closing should absorb these late updates, and any failure from them should not break the closing test.

Right now the close method pauses, stops and destroys every activity controller that is not already destroyed, and destroys each service controller. It then idles the main looper once. That single idle drains only what is queued at that moment. The app's background threads keep working and post their final results to the main looper afterwards. Those runnables then run during the next test, against views that no longer exist, and they throw there.

I'll give the late posts a short window instead of one pass. For up to about 1.5 seconds I'll repeatedly idle the main looper and park for 50 ms between passes. A RuntimeException thrown during an idle pass is printed to stderr and the loop continues, because these failures come from screens that are already gone. The catch is narrow: it does not cover Errors, so an AssertionError raised during an idle pass still propagates. The fixed window does add about 1.5 seconds to every close, which I accept for isolation. Posts that arrive after the window can still leak into the next test. A test should close a screen whose background task posts a view update after a delay shorter than the window. It should check that the next test starts with an empty main looper and that the close itself does not throw.